The Robolectric launcher test currently starts the app against whatever backend it chooses by default. It should start the app the way a user does after choosing the local setting, talking to the replacement server on this machine. Screenshots and view-tree output then reflect real data without needing a remote backend.

LaunchApp runs under RobolectricTestRunner. It creates the Application from the manifest and then the launcher activity. Robolectric builds the Application before any test code runs, so a preference the app reads at startup cannot be written beforehand. The app's environment choice probably lives in default shared preferences under AppEnvironment. Changing code paths inside the app just for tests would stop the test from starting the app "as its users do."

My approach is to turn on @LazyApplication(LazyApplication.LazyLoad.ON). That defers creation of the Application, so a @Before method can start the replacement server on port 8370. The same method writes the default preferences file with AppEnvironment=local into Robolectric's temp data dir, before anything reads it. The setup lives in a shared helper, LocalApp.prepare(), so other tests can call it the same way, and it throws IOException. Still to check: the data-dir naming matches what Robolectric actually uses, and starting the server twice across tests is harmless. A test should pin down that the launched activity shows content served locally.